The helper classes used by the video tab have vague, generic names. RefreshRunnable and ReloadRunnable don't say they belong to the video view, and RetrySubmitListener names a retry when it actually plays the video online from the mobile-network warning dialog. Rename them so a reader can tell each one's purpose and owner without opening it. Behaviour must stay the same.

VideoTabView posts a RefreshRunnable from onRefresh and a ReloadRunnable after a section finishes downloading without error. It also attaches a RetrySubmitListener to the neutral "play online" button of the dialog that warns about mobile network use. All three are package-private classes in com.hy.onlineedu.ui that hold a VideoTabView reference. The generic names hide the link to this view. "Retry" is also misleading: the listener's own comment says it repeats the same video request as SubmitConfirmListener. What the user picks is playing online over mobile data, not a retry after a failure.

I'm renaming them to VideoRefreshRunnable, VideoReloadRunnable and VideoMobilePlayOnlineListener. Each one moves to a file matching its new name, and its constructor is renamed too; the fields and bodies stay as they are. Every place that constructs these classes has to be updated. Here that means onRefresh, the dialog builder and onSectionDownloaded, but I still need to search the package for other references. Because these are pure renames, there is no new behaviour to test. A build that compiles, plus a quick check that refresh, the post-download reload and "play online" still work, is enough.